Refreshing the order list with a response whose data has no list can leave the fragment's stored order data out of step with what the list view shows. A later tap or delete then indexes the wrong entries or crashes. The stored data should change only when a refresh parses successfully.

Right now the result of JsonUtil.parseDataObject is written straight into the json field. Only after that, inside the try, do I read json.data.list and build the adapter. If data is null, that read throws, and if list is null, the lists.size() call right after it throws. The field has already been overwritten by then, but the adapter and visibility state for the earlier list are left as they were. The comment above this code says the click and delete handlers treat list positions as indexes into json.data.list. So a half-finished refresh leaves those handlers reading data the screen is not showing.

My fix is to parse into a local BaseDataBean<MineOrderBean>, take the list from that, and assign it to json only after lists.size() succeeds. That keeps the field consistent with the last list that was successfully applied. A test should feed a response with a missing list after a valid one and check that json still refers to the earlier data.